Converting a location response with toLocation() must swap latitude and longitude for every kind of geometry, not just plain polygons. Points, line strings, and polygons nested inside a geometry collection also need to come out swapped. A miss there would put shapes in the wrong place on the map. This needs a regression check so it stays covered.

The existing tests in LocationMapperTest probably cover polygon shapes and the missing-city failure, but nothing checks the other GeoJson.Geometry variants. I want one test that builds a GeometryCollection holding a Point, a LineString and a MultiPolygon, runs it through toLocation(), and checks each member. Putting them in a collection covers the recursive path and each variant in one place. Asymmetric values like 1.0 and 2.0 make a missed swap visible. I reuse the file's existing response and ring helpers rather than building fixtures by hand. I cast the result shape to GeometryCollection so the test fails loudly if the mapper flattens or replaces the collection.

For the point and the line I can compare exact values. For the polygon I compare the swapped positions as sets against the single ring of the single surface. The mapper may reorder or re-orient rings after swapping, since swapping axes flips winding, and I don't want the test tied to that detail. It should pin down only the swap itself. No production change is expected. If the test fails, the mapper's handling of the failing variant needs a look.